Diagnostic messages across the game go through a mix of methods on the Assert helper: trace, traceScene, log, warn, print and report. The result is scattered, inconsistent logging that is hard to follow or filter. Plain informational messages, such as activity lifecycle events in MActivityGL, should all go through one dedicated logging entry point, kept apart from the assertion and check helpers.

Today MActivityGL reports onPause, onRestart, onResume, onStart and onStop through Assert.trace. Elsewhere the same kind of message goes through Assert.log, Assert.traceScene, Assert.warn, Assert.print or Assert.report. Every one of these only emits a string, but they all sit on a class whose main job is checking conditions. I want one logging path, so each of these calls becomes DiagnosticLog.log with the message text left as is. I am not trying to guess a severity for each call site and split them across several methods, because none of them stops anything. Real checks such as Assert.check, Assert.expectFlag and Assert.checkRange stay on Assert. In MActivityGL the buyClicked/exitApp handling and the other lifecycle code stay as they are.

The import or package visibility of DiagnosticLog still needs a look in each file. I also need to confirm that nothing still calls the old trace variants before they are dropped. The message strings carry trailing spaces and newlines, so any test should check that DiagnosticLog.log receives the exact string, for example "onPause ", in the right lifecycle order.